When the booking sync with the server comes back with a failure code, the My Order screen still wipes every locally stored booking and its reminder alarm. The user loses their reservations and reminders because of a failed request. Local bookings should only be replaced when the server reports success. After a successful sync, the on-screen lists should always be rebuilt from storage.

In `onDataLoadedSuccess`, the callback reads the `wltOrderInfos` preferences, clears every stored order and cancels its alarm, and only then looks at what the server returned. The inline comment even says the clearing runs before the result code is checked. So a non-success result, anything other than 100 from `result.getResult()`, still empties local storage, and nothing from the server is written back. The cleanest fix is to return at the top of the callback when the result is not 100. That leaves storage and alarms untouched on failure. Moving the clearing further down inside the existing branches would be messier, because it sits ahead of several nested blocks. I also update the comment so it matches the new order.

The second problem is where `loadDataList()` sits. It is nested inside an inner block, so when that block's condition does not hold, the lists are never rebuilt, even though storage was just cleared. A probable case is an empty server list. I move the call to just after that inner block so it always follows a successful write-back. The comment notes that `firstLoad` is already false, so this does not start a second sync, and I should confirm that. A test should check two things. A non-100 result must leave the stored orders and alarms intact. A successful result with no items must still refresh the lists.